Each layout binding class for the label screens and the save-path fragment repeats the same boilerplate. It declares its own protected nullable `mViewModel` field, an abstract `setViewModel`, and a getter that returns that field, all written with long fully qualified type names. Every concrete binding then has to implement the setter separately. I want these bindings to share one typed way of holding their single view model variable, so the duplication goes away and the public `setViewModel`/`getViewModel` API stays as it is.

Right now `LabelManagementBinding` extends `BoundLayoutBinding`. It keeps a protected `@Nullable LabelManagementViewModel mViewModel`, leaves `setViewModel` abstract, and has `getViewModel` return `mViewModel`. The sibling bindings (`LabelManagementBottomBinding`, `LabelChooseBinding`, `LabelEmptyBinding`, `LabelFilterBinding`, `PdfFragmentSavePathLayoutBinding`) repeat the same pattern with their own view model types. The field for the variable is declared in each abstract binding, while the setter, and with it the notification, therefore lives in each concrete implementation. I'm moving all of them onto a generic `VariableLayoutBinding<T>` base in the share module. Its constructor takes the variable's binding id, and it provides `setBound` and `getBound`. Each binding passes `DataBindingIds.viewModel` and keeps `setViewModel`/`getViewModel` as concrete, typed wrappers, so callers don't change. I'm using a generic base rather than a helper the subclasses call, because that lets the field and the id handling live in one place while the typed accessor names stay intact.

Things still to check: the concrete implementation classes probably override `setViewModel` and read `mViewModel` in `executeBindings`. They need to stop doing that and use `getBound()`, otherwise they won't compile or will read stale state. `DataBindingIds.viewModel` has to match the id the layouts declare. Null must still be accepted. A test should show that `setViewModel(vm)` makes `getViewModel()` return `vm`, that passing null clears it, and that setting it triggers a rebind for the `viewModel` id.